In the community errand "help buy" order flow, choosing Alipay on the payment sheet does nothing: the order is posted and the Alipay query succeeds, but neither the Alipay app nor the H5 payment page opens, so the user cannot pay. The send and fetch flows and the pet flow already handle Alipay. The buy flow should behave the same way, handing off to the Alipay SDK or opening the H5 page depending on the client type the server returns.

The Alipay observer nested in BuyConfirmPresenter has an empty onSuccess, so the resultObj carrying the order string is dropped. The other confirm flows each branch on clientType themselves. The pet observer calls BasePayUtils.aliPay for "APP" and BasePayUtils.alipayH5 otherwise. The send and fetch observers call aliPay for "APP" but jump straight to "/base/webActivity" with a "body" bundle for everything else. So there are three copies of the same decision, and they already disagree on how the H5 page is opened.

Rather than paste a fourth copy into the buy observer, I'll put the branch in BasePayUtils as one helper that takes a context, the clientType and the order string. It sends "APP" to aliPay and any other value to alipayH5. Then the buy, send, fetch and pet observers all call it. Send and fetch lose their direct RouteUtil jump and the Bundle and RouteUtil imports. I still need to confirm that alipayH5 lands on the same BaseWebActivity that the route jump opened, so that H5 behaviour in send and fetch doesn't change. The buy observer gets its context from presenter.view cast to RxFragment, and a null resultObj is still ignored.

The existing CommunityServiceTest cases never pick a payment method, so this path was never exercised. I'll give the submit helper a payment label to tap, with null meaning keep the preselected WeChat option. The existing cases pass null. In the buy test, I'll switch the stub server's Alipay flow to "H5", tap 支付宝支付, and restore "APP" in a finally block so later tests aren't affected. The test then checks that BaseWebActivity is the top activity, along with the existing order assertions.